PoiCluster still uses the old repository lookup names for loading child POIs and child IDs. The POI model and its callers are moving to a unified naming. This class needs to follow so the project compiles and clusters still resolve their children.

Today PoiCluster loads its children through getSource().getRepository(). It calls findById(uuid) in two places: the loop that fills cids when counter is under 3, and the loop that fills children. It calls findChildIds(getId()) in getChildIds when childIds is null or empty. The repository API is being renamed alongside the new MapObject base and the renames in ClusterManager, NavMenu and TagList. So these calls become get(uuid) and getNeighbors(getId()). I keep the logic as it is; this is a pure rename, not a chance to change behaviour.

A few things must hold. An empty childIds still triggers a lookup each time, as the comment says. The null check after loading a child still prints the failure message. The first loop still calls item.getId() without a null check. I still need to confirm that getNeighbors returns the same child set that findChildIds did, not some spatial neighbour set. A test should check that a cluster built from stored data returns the same child IDs and children as before.